When the app opens from a push notification, the notification's data never reaches the web page, so the site cannot react to the tap. The main screen should pass the payload to the page once the page is ready, both on launch and when a notification arrives while the screen is already open.

Activity2 loads the URL from EXTRA_URL_KEY. When its first page finishes loading, it sets firstPageLoaded, fades the WebView in and calls initPushDeviceToken directly. That moment is the earliest reliable point at which page JavaScript can be evaluated. A subclass that needs to run script then has no clean place to do it. Overriding whatever private callback sets up the WebView client would mean copying the fade-in logic.

I'll give Activity2 an overridable hook at that point. By default the hook still calls initPushDeviceToken, so existing behaviour stays the same, and a subclass calls super before adding its own work. The new MainActivity extends Activity2 and uses the hook to hand the push JSON to handleAndroidPushNotification. It does the same for onNewIntent, where the page is probably already loaded. It also guards on shouldEvaluateJavascript, whose exact behaviour still needs a look. The hook fires only once, because firstPageLoaded gates it, so reloads must not resend the payload. A test should check that the token is still registered and that the JSON is evaluated once, only after the first load.